The menu subview composables are named and wired inconsistently. Some carry a "Content" suffix and others do not, and the callback that opens the Sugotoku web view is just called "onOpen", which hides what it does. The callers in the menu slot classes should use clear, uniform names so the navigation intent is obvious.

MenuSubviewSlotOne currently imports DisasterInformationContent and calls it with activity and onOpen. The sibling slots follow the same pattern. Slot three uses IndexInformationContent, and slots two, four, five and six pass onOpen to WeatherMap, LeisureWeather, SeasonalInformation and Reading. The subview composables are being renamed to drop the "Content" suffix, and their parameter becomes onNavigateToSugotokuWebViewScreen. Every slot therefore has to follow the new names or it won't compile.

In this slot I switch the import and call to DisasterInformation and pass the existing onOpen field as onNavigateToSugotokuWebViewScreen. I keep the slot's own onOpen constructor parameter as it is, so whatever builds the slots needs no change. The subview definitions in the subview package probably need the matching renames, which I'll confirm there. Slot three's doc comment still mentions IndexInformationContent and needs a look. This is a pure rename. A test only needs to check that each slot still renders its subview and that tapping through still calls the callback passed to the slot.